Several screens assign data-binding variables in Kotlin with property syntax, such as loadingMore, refreshing, tipText, nickname, intro and inviteCode. Those assignments probably no longer resolve against the generated binding classes, which blocks the build. The goal is for these screens to compile again while setting exactly the same values at the same points as before.

In HomeUsersFragment the binding flags are written as Kotlin property assignments. In the visibility path, loadingMore is set to !hasLocationPermission for fragmentType 1 and to false otherwise. After a list update, refreshing follows adapter.items.isEmpty(), and reloadList clears loadingMore before starting location. Kotlin only offers property syntax when it can pair a setter with a matching getter. My guess is that the generated binding exposes these variables only through setters, or through accessors that don't pair up, so the property form fails to resolve. Calling setLoadingMore and setRefreshing directly relies on nothing beyond the setter itself, and the null-safe binding?. call stays in place.

The same pattern shows up in HomeFragment (tipText), MineEditInfoActivity (nickname, intro) and MineFragment (inviteCode), so I'll convert all of them. The values passed, the early returns and the conditions around each call stay exactly as they are. Wrapping the property in some Kotlin extension would add indirection and fix nothing. A check should confirm that the project compiles, that loadingMore is true only when location permission is missing on fragmentType 1, and that refreshing tracks whether the list is empty.